The static initializer in SaniqManagerAdapter spells out fully qualified class names inline, and some builder classes end statements with a stray double semicolon. I want this tidied for readability, with the manager's SSL setup and schema parsing behaving exactly as they do now.

The static block registers com.sun.net.ssl.internal.ssl.Provider with Security. It then gets an "SSL" SSLContext and initialises it with null key and trust managers and a new SecureRandom, so trust comes from the JDK store or javax.net.ssl.trustStore. It keeps the resulting socket factory in sslSocketFactory, and any exception is printed. The logic is fine; only the inline package names get in the way. SSLContext is already used unqualified as the declared type, so it is probably imported already. I'll import the other two classes and use simple names throughout.

The risky part is Provider. The simple name must resolve to the same internal ssl provider, not java.security.Provider, even though Security comes from that package. An abstract class there would fail to compile, which is a useful check. Separately, I'll drop the doubled semicolons in TransportPortBuilder and VolumeServerAssociationBuilder. A test should confirm that sslSocketFactory is non-null after class loading and that the builders parse the same bytes as before.